The builder interface and the parsers that call it use meaningless parameter names such as s, start, source1..source6 and js. They also pass bare literals like "N", "1", "2" and "row". Readers cannot tell what each argument means. Rename these parameters and replace the literals with named values so the contracts are self-explanatory. Behaviour must stay the same.

The ConvertibleBuilder interface declares startArray(String s), startMap(String s, ...), end(String start, String check, String json) and jsonStoreAdd(String s, String js). Those names say nothing about their role. The first argument of startArray and startMap is a node name. The first argument of end is not a name: callers pass either null or a MAP_NAME_TYPE constant such as MAP_NAME_TYPE_ARRAYPARENT, the same kind of value startMap takes as its type. jsonStoreAdd takes a key and a value, the same pair that add already declares as key, value. I'm renaming them to name and key/value. This matches add's naming and how the parsers actually call startMap and jsonStoreAdd.

The interface also declares constants like JSON_STORE_FORMAT. Callers use them through ConvertibleBuilder, so the parsers' literal "N", "1" and "2" arguments become named constants. The parse implementations get readable parameter names consistent with IParser. The "row" item name moves to AppWorksConstants.ITEM, which probably still needs a check that it actually holds "row". Parameter renames in a Java interface don't break implementors. Still, the builder implementations should probably be renamed too so they stay consistent. A test should check that the builder output is unchanged before and after.